In the photo editor's sticker picker, choosing a second sticker sometimes places the wrong picture. If one sticker is picked, and another is then tapped while it is still downloading, the placed sticker can show a neighbouring cell's image instead of the one tapped. This happens when the grid rebinds cells in the meantime. Picking a sticker should always place exactly the sticker that was tapped, however the list happens to refresh.

The adapter keeps a public `stickerFile` field. Its own comment says the field is overwritten on every bind and on every tap. That means it points at whichever sticker was touched last by either one. When the heart is tapped, its download is still in progress when the grid rebinds. Binding the star's cell below it writes the star's path into the same field. Whatever later reads `stickerFile` to place the picture then gets the star rather than the heart. In the bind path, the field is only needed to check whether the file exists, so the icon can be chosen. I'll make that a local `File` in bind and leave the field set only by taps. I'll also change its comment to say it points at the sticker last tapped. Keeping the field for the tap path is the smaller change compared with threading the file through every caller. I still need to check that nothing else relied on the bind-time value. While in the decode helper, I'll wrap the `FileInputStream` in try-with-resources so the stream is closed after decoding.

The test should reproduce the race. It opens the sticker category, places the star from cell 1, then reopens the panel and taps cell 0, the heart. It waits until the `StickerView` reports two stickers. Then it asserts that the current `BitmapSticker`'s bitmap matches the heart file's pixel at (64, 64), not the star's.